Several places in the treasury code wrap calls in casts that do nothing, such as `(Long) bill.getLong("id")` or `(DynamicObject) info.getDynamicObject(...)`, where the call already returns that type. They add noise and draw static-analysis warnings. The casts should go, with behaviour unchanged.

In the settle validator, the stored-status recheck passes `(Long) bill.getLong("id")` to `TmcDataServiceHelper.loadSingle`. The cast gives no new type information: the other call sites, like `Long pid = (Long)transCashFlow.getLong("pid")` and `long bizRecordId = (long) bizRecord.getLong("id")`, carry the same kind of cast. So `getLong` probably returns a `long` and the `(Long)` only forces a boxing that the compiler does anyway when `loadSingle` wants an object. Dropping it leaves the same id going to the same overload, and the recheck still compares `billstatus` against the status loaded for the operation.

I am not rewriting the validator's logic, only clearing the redundancy along with matching casts in the forex handlers, the cash-flow save service and elsewhere. One case needs care: in the struct-deposit validator, `(DynamicObject) zones.get(...)` is redundant only if `zones` is a typed collection, and that still needs a check. A build plus the existing validator tests is enough, since behaviour should not change.